From the contact/attendance edit page there is no way to get a PDF of the attendance being edited. The user has to save, go back to the attendance list and use that row's print button. The page needs a PDF button that produces the same PDF directly.

Today the edit page only saves (through _gravar, which returns a boolean) or deletes. The PDF is produced from the attendance list, where a row's print button leads to the PDF dialog via _showdetails on pagelistaatendimentos. I do not want to copy the PDF generation into this page. I'll add _btnpdf_click, which first saves with _gravar and stops if saving fails. It then closes this page, shows "Page_ListaAtendimentos" and calls _showdetails(_idcontato) on the main page's list instance. That way the PDF is identical to what the list makes, including the confirmation the free version asks for. Saving first matters so the PDF reflects unsaved edits and a new attendance gets an id.

The layout probably needs a button with the "PDF" text wired to this event, which still needs a look. A test should open an attendance row and tap PDF. It should then see the list on top, confirm the prompt, and check that _nomearq_pdf becomes "atd_<id>_<client>.pdf" and that the file in the shared folder starts with "%PDF".